After a viewer sends a comment on a live screen, the text they typed stays in the comment field. The comment does reach the backend, but the field never empties, so the viewer has to delete the old text by hand before writing another comment, and it can look as if the comment was never sent. Once a comment is sent, the field should clear itself, matching the view model's comment state, which sending already empties.

The binding already carries text one way. A TextWatcher on commentInput writes every edit into audienceViewModel.commentInput, and sending reads that value and then clears it. Nothing carries the value back to the view. executeBindings registers only one LiveData, liveDetail at local field 0, and the constructor tells the base class there is 1 local field. So when sending empties commentInput in the view model, the binding is never notified and the EditText keeps the old text.

I will make the field follow the LiveData. In executeBindings I will read audienceViewModel.getCommentInput(), register it as local field 1 with updateLiveDataRegistration, and push its value into the view through TextViewBindingAdapter.setText. The constructor's local-field count has to go from 1 to 2 so that slot exists. This has to happen before the early return on a null detail, because comments should stay in sync even before the live detail loads. I am using TextViewBindingAdapter.setText rather than a plain setText on purpose. The watcher writes each keystroke back into the LiveData, which triggers a rebind, and the adapter skips the write when the text is unchanged. That avoids a loop and keeps the cursor from jumping. I will also extend the comment on the watcher to say that clearing flows back through executeBindings.

The test should pin down the whole cycle. In LiveJobsTest.watchALiveAndComment, after waiting for the comment to appear on the backend, it should also wait until input.text is empty. That shows the clear reached the view, not only the view model.